The billing service cannot tell the subscription offer what the store product costs or how long its free trial lasts. The account screen needs that price and trial length so viewers see the real offer before subscribing. Failures from the store should reach the caller.

Today the in-app billing service wraps `billingRepository` for connecting, `subscribe`, and `release`, but nothing turns the store's subscription details into what an offer displays. The repository already answers `getSubscriptionDetails(PurchaseSource.PURCHASE)`. So I can map its success into product id, price text, a regular price status and a trial status. A `Failure` passes straight through, with no retries or defaults.

The trial length comes from `offerPlan` only when it is an `Every` with a period. I flatten it to days by counting each month as 30 days plus the leftover days. That is an approximation, but it is what a "N days free" label needs. A plan of any other shape, or a zero-length period, yields `Hidden` rather than `Free`. The display type has only one value, so I accept it without branching on it yet. The interface and the account view model also need updating. Tests should check that a one-month trial gives `Free(30)`, that a non-`Every` plan gives `Hidden`, and that a failure is returned unchanged.